The genre song display options dialog disappears after a configuration change such as rotating the device. The fragment survives, but no dialog is rebuilt, so the user loses the options list mid-choice. The dialog should keep showing across such changes.

Right now onCreateDialog in GenresongDisplayOptionsDialogFragment builds the AlertDialog only when savedInstanceState is null. On restore, alertDialog stays null and is returned, so DialogFragment shows nothing. The fragment is probably retained, so it comes back after rotation with no visible dialog. The method's comment calls this intended, but it is exactly the behavior I want to get rid of. I'll drop the savedInstanceState guard so the block always runs, and update both comments to say the dialog is rebuilt on restore.

Before the block, I'll set context from getActivity(), because after a configuration change the old activity is gone. Any builder or adapter should use the current activity, not a stale reference. Whether the builder code inside the block actually uses context, and not some reference cached earlier, still needs a look. A test should rotate while the dialog is open and check that the dialog is still showing and its list still responds.